The password-restore screen has two tabs, email and phone. Each tab's form is built twice over: separate layouts, separate view ids (restoreEmailField/restoreEmailButton/restoreEmailError on one side, restorePhoneField/restorePhoneCaptchaField/restorePhoneCaptchaPicture/restorePhoneButton on the other), and nearly identical click and state-rendering code in both fragments. The two forms only differ in the account field's hint and keyboard type. I want both tabs to share one form and one set of view ids, so that a fix or UI tweak lands on both at once. The instrumented restore tests should use the shared ids.

Right now RestorePasswordByPhoneFragment extends BaseFragment with fragment_restore_password_by_phone. In onInitView it wires restorePhoneButton to call viewModel.onRestoreClick with the text of restorePhoneField and restorePhoneCaptchaField. In onObserveData it observes viewModel.state. It puts state.captcha?.picture into restorePhoneCaptchaPicture. It enables the button only when the state is not loading and a captcha is present, and it shows state.error in restorePhoneError. The email fragment does exactly the same with its own ids. The only real differences are the hint and the input type of the account field.

I will pull the form into an abstract RestorePasswordFormFragment built on a single fragment_restore_password layout. It takes the hint string resource and the input type as constructor arguments. It applies both to restoreAccountField in onInitView and otherwise keeps the same click and render logic under neutral ids. Each subclass exposes its view model through a protected abstract viewModel typed as RestorePasswordViewModel. So the phone fragment's lazy viewModel changes from private to override and keeps its ViewModelFactory setup. RestorePasswordByPhoneViewModel and the email one probably need to implement that common type, with state and onRestoreClick. That still needs a look. I prefer constructor parameters over abstract hint and type properties. The base class reads them in onInitView, and passing them in keeps each subclass a one-liner with no extra overrides. The phone tab passes R.string.security_phone and InputType.TYPE_CLASS_PHONE. The email tab passes R.string.security_email and EMAIL_INPUT.

Edge cases: the button-enable rule must stay exactly as it is, !state.loading && state.captcha != null, so a tap can't happen without a loaded captcha. The captcha picture must still fall back to an empty string when there is none. Setting inputType on an EditText can reset some attributes, so I set the hint and the type together in one place before any text is entered. The DI, meaning the member injector and the viewModelComponent, is untouched. Only the layout and the ids move.

Other pieces have to change too. The shared layout must exist with restoreAccountField, restoreCaptchaField, restoreCaptchaPicture, restoreButton and restoreError. The two per-tab layouts can go, but I should check that nothing else references their ids. The email fragment gets the same treatment. PasswordRestoreTest switches to the shared ids for both tabs.

The tests should pin the behaviour down on both tabs through the common ids. The email and phone happy paths should reach SetNewPasswordFragment after filling restoreAccountField and the captcha and clicking restoreButton. A wrong captcha should show "wrong captcha" in restoreError and load a different picture. That proves the shared form renders state and forwards input correctly whichever subclass hosts it.